The text-component method that callers use to add a piece of text is called setText, but it actually appends the text as a new sibling. Code that joins arguments reads as if it overwrites text each time. The method should be named for what it really does, with behaviour unchanged.

Right now CompositeComponent.setText wraps the string in a NamedNode and passes it to addSibling, so each call appends. In CommandArgs, both join loops add a separator before every element except the first. In the loop over components, the last separator is decoded through TerrainSampler.decodeText and the others through EncodedStrings.decode. The code works, but setText suggests each separator replaces the last one, which makes these loops hard to follow. I considered giving setText real replace semantics instead, but every caller I know of, including the join loops, the key/value line in CommandHandler and Statistic.toComponent, depends on appending. So I am renaming the method to appendText and leaving its behaviour alone.

The rename has to go through the TextComponent interface, every implementation and every call site in one step. The @Override annotations should make any implementation I miss fail to compile, and I still need to look for other implementors. A test should check that joined output has separators only between elements, with none leading or trailing, and is the same as before.